Pressing OK in the query options dialog can crash when the unqualified-name checkbox was never created, as happens in some configurations. OK should still apply the remaining options, and the parent's unqualified-name setting should be left as it was.

Today doOK reads cbUnqualifiedName.getState() unconditionally and then always passes the result to parentFrame.setStateOfUnqualifiedName. The checkbox is probably created only in some setups, so when it is null the dialog throws on OK before any option is applied. I guard both places. The local flag becomes false when the field is null, and the parent setter is called only when the checkbox exists. I don't want to push false into the parent, because that would quietly change a setting the user had no way to see.

I could instead always create the checkbox and hide it, but that means touching construction and layout, and the null guard keeps the fix inside doOK. The other checkboxes are still read without checks. I still need to confirm that they are always created. A test should open the dialog without the unqualified-name box, press OK, and check two things: no exception is thrown, and the parent's unqualified-name state is unchanged while the other settings are applied.